On the site settings page, setting a site's permissions all back to their defaults in its dialog and pressing OK (or deleting it there) should make the site leave the list and delete its saved settings. Today the edited site can stay listed, so the page looks wrong.

Right now `SiteFragment.deleteEntry` calls `SiteViewModel.remove(entry)` and then launches `SiteSettingsJob` kind 0 on the IO dispatcher itself. `remove` copies the list and calls `list.remove(site)`, which matches by equality. The permission dialog probably hands back its edited copy rather than the object in the list, so equality likely fails and the row stays on screen. The fragment also deletes the stored row using that copy, not the listed entry.

I'll make `remove` match by host, since both `SiteSettings` and `SiteSettingsEntry` carry one. For each matching `SiteSettingsEntry`, it launches the kind 0 job in `viewModelScope` and drops the item. A matching `SiteSettings` is only dropped. Moving the job into the view model keeps list removal and row deletion together for every caller, so `deleteEntry` becomes a single call.

The page should open `SiteFragment`, the list of sites with their settings. A test should insert a site with camera blocked and open the site-settings page. It then clears the choice in the site's dialog and presses OK, and checks that the site is gone.